TaskRangeMerger.mergeBounds is hard to read and maintain because it relies on unclear helper names for its null check and casts list items to a range type that no longer matches what callers pass. The wanted outcome is a readable method whose element type matches the list contents.

Right now mergeBounds starts by calling ak4.j on taskRanges, which is an unclear name for what is really a non-null parameter check with the name "taskRanges". It then iterates the raw list and casts each element to TaskRange before reading getStart(). Starts of 0 or below are skipped, so with minStartTime 100 and starts 0 and 50, mergedMin ends up 50. The same unclear helpers are being swapped for their Kotlin Intrinsics equivalents across related classes like LiveDataUtils and TimeFormatPreference, so I do the same here with Intrinsics.checkNotNullParameter. I use the fully qualified name rather than adding an import, which keeps the edit small.

The element cast has to become TimeRange. I probably need to confirm that callers fill the list with TimeRange and that it exposes getStart and any end accessor the loop uses further down. The merging logic itself stays as it is. A test should pin down the skip rule from the comment: minStartTime 100 with starts 0 and 50 gives 50. It should also check that a null list still fails with the "taskRanges" parameter name.